MIUIWidgetPreviewLayer, along with several other widget-related classes, uses placeholder parameter and local names that say nothing about their meaning. Examples are `i` for a constructor's style attribute, `obj` for the animation target tag, and `findBy` for an alpha update record. Anyone reading the preview layer's show/hide animation and blur logic has to work out from context what each value is. The wanted outcome is code whose names describe their roles, with exactly the same runtime behaviour, so the animation and launcher-alpha handling can be understood and maintained safely.

In MIUIWidgetPreviewLayer, the three-argument constructor takes an int named `i` and passes it straight to the FrameLayout super constructor, so it is the default style attribute. I'll call it `defStyleAttr`, the conventional Android name. The anonymous TransitionListener in performAnimAndBlur overrides onBegin, onUpdate, onComplete and onCancel. Each receives an Object named `obj` and forwards it to super. That object is the target state tag of the Folme transition, so `toTag` fits.

In onUpdate, the result of UpdateInfo.findBy(collection, ViewProperty.ALPHA) sits in a local named after the method that produced it. I'll rename it `updateInfo`, which also matches the existing log text "setBlur: updateInfo is null". The logic stays exactly as it is. A null record logs an error. Otherwise, when isShow is true and BlurUtilities.isThreeLayerBlurSupported() holds, the launcher content alpha is set to 1.0f minus the float value, so launcher content fades inversely to the layer. onCancel still resets the launcher alpha to 1.0F under three-layer blur. onComplete still calls Folme.clean(this).

I'm choosing pure renames over restructuring, such as pulling the listener into a named class. Restructuring would alter capture of `isShow` and the meaning of `this` inside Folme.clean, and I don't want any behavioural risk in a readability pass. The rename has to reach the super call in each override, because the super calls use the parameter names. The same pass applies to related widget code: MIUIWidgetDeviceAdapter, PadMIUIWidgetDeviceAdapter, MaMlHostView, WidgetTypeIconAnimHelper, ServiceDeliveryWidgetView and ThemeClockGadgetInfo. There I'll rename single-letter parameters and locals to names like `widgetView`, `side`, `appWidgetId`, `enable`, `packageName` and `isHit`, again without logic changes. None of this alters signatures as callers see them, since Java parameter names are not part of the call contract.

A test should pin down unchanged behaviour. During a show animation with three-layer blur, launcher alpha should track 1 minus the layer alpha. A cancel should restore alpha to 1. A missing alpha update should only log.